On the dish cost editing screen, the GST price breakdown can be marked as fetched even when the dish price field changed while the request was in flight. The screen then treats stale figures as current for the newly typed price. A result should count as up to date only if it matches the price now in the field.

Right now getPrice sends the raw text of dishPriceEditText to calculateGST and shows a progress dialog. Cancelling that dialog does not cancel the call, so the user can close it and keep typing. When a successful response with data arrives, onResponse sets isPriceDataFetched to true unconditionally and stores the body's data in mPriceParams. If the field changed in the meantime, the flag claims the fetched data is valid for whatever the field now holds. That is probably wrong for any later code that checks the flag before relying on mPriceParams.

I'll capture the exact string sent as a final local, requestedPrice, and reuse it for the call. In the callback I set isPriceDataFetched only when that string still equals the field's current text. I still store the response and update the views, so the displayed figures behave as before, and I keep the empty-string case as typed. Cancelling the call or re-requesting would be bigger changes. A test should change the field between request and response and expect the flag to stay false. It should also check that an unchanged field still sets it true.